When a user leaves the daily deal screen before its request finishes, the late reply can still run code that needs an attached fragment and crash the app. A reply with no rows should also show as empty data rather than fail.

Right now, in Deal2Fragment, the OkHttp callbacks for "first/page/day?" run whether or not the fragment is still attached. onFailure calls getResources() to build the error message, and on a detached fragment that probably throws. onResponse parses the body and posts to the handler whenever the response is successful, attached or not. I'll return early from both callbacks when !isAdded(). That is simpler than tracking and cancelling the Call, and it matches what I'm doing in the other Deal fragments. Also, JSON.parseArray returns null when "rows" is missing. rows would then stay null while MSG_LOAD_SUCCESS still gets sent, and the handler code such as updateChart and buildTable would then read a null list. So I'll swap in an empty ArrayList, which the chart and table can treat as no data. I need to check that ArrayList is already imported.

One gap remains: the handler itself doesn't check isAdded() here, although some sibling fragments add that check. A message queued just before detach could still reach it, and that needs a look. Tests should cover three things: a detached fragment getting a failure causes no crash, a reply without "rows" produces an empty display, and a normal reply still loads.